Downloading one language's content can wipe out another language's game if both use the same game id. For example, installing Spanish content that has game 7 replaces the English game 7 and its download status. Each language should keep its own games side by side.

Today `Game` keys `game_table` on `id` alone. When Spanish content brings a game with id 7, its row collides with the English row that has id 7. The insert either replaces the English row or fails, depending on the conflict strategy. Either way the English title and its `download_status` of 2 are lost. Ids come from each language's content, so they are not unique across languages. The row's identity really needs to be the pair of id and language. I move the primary key to the entity level on `id` and `language` instead of adding some per-language prefix to ids, since the content dictates the ids.

Changing the key probably needs a Room schema version bump and a migration for existing databases. Any DAO queries or deletes that look up a game by id alone also need a look so they filter by language. The test puts an English game 7 with status 2 directly into the table, then serves Spanish games.json with id 7. It should check that the English row keeps its title and status and that a separate Spanish row exists.